When the script screen starts, it loads the side-menu logo and each bottom-navigation icon from script files, and those file streams are never closed. With several menu buttons, and every time the activity is recreated, the open handles pile up. The images should load exactly as they do today, each stream should be released once its drawable is built, and a missing asset should still only be logged.

Right now the logo and each bottom-menu icon come from Drawable.createFromStream(ScriptFiles.openScriptStream(...), name). The stream is passed straight in and nobody holds a reference to it, so nothing ever closes it. createFromStream decodes the image but probably does not close its input. Every menu item in the loop leaks one stream, and the logo leaks one more, each time the activity runs this setup. The catch blocks handle only the IOException from opening the stream. The logo path logs and keeps the default image. The icon path logs and keeps the item without an icon.

I want try-with-resources around each openScriptStream call, with the drawable built from that named stream. It closes the stream on success and on failure, and it needs no finally block or null check. A close failure also throws IOException, so the catch blocks I already have cover it and still just log. InputStream probably needs an import. A test should check that the stream is closed after both a good load and a failed decode, and that a missing icon still leaves its menu item in place.